The ad share screen pulls its data from the wrong inherited members. The title shown, and the title and url in the share payload, don't come from the ad's own values. The screen also doesn't reveal its content on setup. The page should display and share the ad's actual title and link, and show its content when it opens.

In AdShareActivity, the title view and the share JSON are filled from super.getTitle(). That is the activity's generic title, not the ad's. The "url" field takes the return value of super.computeVerticalVelocity(), which is clearly not a link at all. After readIntentExtras(), setup calls super.recycleVelocityTracker() instead of making the ad content visible. These names look like wrong targets on the ContentAdActivity base. I'll switch to the base's ad-specific accessors: getAdTitle() for the title view and the "title" field, getLinkUrl() for "url", and showContent() after reading the extras. The "_IMAGES" and "type" entries stay as they are.

The base class probably needs those three methods, so I still need to check ContentAdActivity and any other subclasses calling the old names. I'll also check whether getAdTitle or getLinkUrl can return null before readIntentExtras runs. The title view is set in a block earlier in the method, and I need to confirm the ordering. A test should assert that the JSON "title" and "url" equal the ad's title and link from the intent extras. It should also check that the content is visible after setup.